The member injector for FishingTrip wraps its CatchDao provider through a DoubleCheck method named `b`, which is not a recognisable Dagger call. The injector should use the standard lazy wrapping so it builds and behaves like the other injectors, and the CatchDao stays lazily resolved.

Today `injectMembers` checks for a null instance and sets `catchDaoLazy` to `DoubleCheck.b(catchDaoLazyProvider)`. It resolves `fishingTripSettingsDao` at once with `get()`. The static `injectCatchDaoLazy` uses the same `b` call. It is unclear what `b` is. Dagger's DoubleCheck offers `lazy(Provider)`, which returns a Lazy that calls the provider once on first use and then caches the result. That matches what the field name and comment intend. So I switch both call sites, and the comment, to `DoubleCheck.lazy`.

I am not assigning the provider directly or calling `get()` here. That would either mismatch the Lazy field type or create the CatchDao eagerly, which defeats the point. `fishingTripSettingsDao` stays eager, and the null check stays as it is. Other injectors may make the same `b` call, so they still need a look.

A test should pin down three things:
- Injecting a FishingTrip does not touch `catchDaoLazyProvider` until `catchDaoLazy.get()` is called.
- Repeated `get()` calls return the same instance, with the provider called once.
- A null instance still throws NullPointerException.